ItemFactory takes its session-tracker source as an opaque type, Qr.a_2, which is hard to read and does not match the dependency-injection API. The factory should accept a standard javax.inject Provider like the other factories, so it wires cleanly into the injection graph.

Right now ItemFactory stores a Qr.a_2 in its provider field. Both the constructor and the static create method take that type. Going by the class comment, the factory pulls the GardaroSessionTracker from that provider each time it builds a collector. The unclear type name hides what the dependency is. It also keeps the class out of step with the neighbouring factories, which I am moving to javax.inject.Provider along with dagger's Factory and Preconditions. ProviderCreator in the same package already wraps an ItemFactory, so that file moves together with this one.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The call sites probably already pass objects that act as providers, but I still need to check every caller of ItemFactory.create. I keep the raw type so the existing cast on get() behaves as before. A test should confirm that create hands back a factory which queries the provider on every call rather than caching the tracker.